Several text utilities misbehave. Converting text to Unicode escapes gives short forms such as "\u41" for "A", which other tools cannot read back. Searching a folder for content without the recursive option finds nothing at all. It should still search the files directly inside that folder. The regex replace across files reads each file without the configured encoding, so non-ASCII content can be garbled when it is written back.

The escape helper appends "\\u" plus Integer.toHexString of each char, which drops leading zeros. Since charAt yields a char, every value fits in four hex digits, so formatting with a zero-padded width of four gives a proper \uXXXX escape. It keeps lowercase hex as before. In queryFilesWithSpecifyContent the else branch runs only when recursive is true. So a directory root with recursive false does nothing. A non-accepted file with recursive true reaches listFiles, which returns null for a file. I'll branch on isDirectory instead. For each child I recurse only when recursive is set or the child is a plain file, so non-recursive mode reads one level and skips subfolders. Each child file still passes through the extension check. I'll also replace the comment so it describes the new behaviour.

The replace method extracts content with the FileUtils default encoding while queries use this class's encoding. I'll set fileUtils' encoding to ours before extracting and call the overload of extractFileContent that takes a boolean. What that flag controls still needs a look before I rely on it. Tests should pin down that "A" escapes to \u0041, that a non-recursive search finds matches directly in the folder but not in nested ones, and that a recursive search still descends. A replace on a file with non-ASCII text in the configured encoding should keep those characters intact.